The loading-screen tip element classes have inconsistent names. The rotating image's config is called `RotatingImageInstance` and the image progress bar's is `ImageProgressBarInstance`. Their siblings use "SpritePositioning" or "...LoadingBarElement" names. Rename these config types so they match those siblings, and update every user (`RotatingImage`, the op factory, and others) so the client still compiles and behaves the same.

`RotatingImage` extends `NewsSprite` and takes a config object as its second argument. Inside `execute` it casts `spritePositioning` back to that type to read `utAngle` and adds it to `angle` after drawing the sprite rotated about its centre. The type's current name, `RotatingImageInstance`, does not fit its package neighbours `SpritePositioning`, `ColorLoadingBarElement` and `MultiSpriteLoadingBarElement`. It is probably a subtype of `SpritePositioning`, so `RotatableSpritePositioning` describes it better. For the same reason, `ImageProgressBarInstance` should become `SpriteLoadingBarElement`.

This is a pure rename. I am not changing the cast-based design or the per-frame angle advance, which stays frame-rate dependent as the comment notes. In this file I only need to update the import, the constructor parameter type and the cast in `execute`. `LoadingScreenOpFactory` needs the matching import and cast changes for both renamed types. Any decoders or other code that reference the old names still need a search. No behaviour changes, so a successful build is the main check. A quick run of the loading screen should confirm the image still spins.